The patient reminders screen no longer builds. Its reminders adapter is created with argument names the adapter does not accept, and the filtered list is typed too narrowly for how it is used. Patients should still see who created each reminder and should not be able to edit or delete reminders.

`PatientRemindersFragment` builds `RemindersAdapter` with the named arguments `isPatient = true` and `isActive = false`. The doctor screen passes different names again (`isAdmin`, `isDoctor`). So neither call site matches the adapter's real constructor, which takes `showCreator` and `canChange`. I will rename the arguments here and keep the values in their positions. `isPatient = true` becomes `showCreator = true`, so the patient still sees the creator. `isActive = false` becomes `canChange = false`, so edit and delete stay off. The doctor screen gets the opposite pair.

The second problem is `nextItems`. Built from `listOf(reminderTypes).flatten().toMutableList()`, it is inferred as a list of the reminder type only. It is probably filled with other kinds of items later, or handed to something that expects a `MutableList<Any>`. Setting the type argument to `Any` keeps the contents the same and widens only the type. A check should confirm three things: the screen compiles, patient reminders show the creator, and edit and delete are not available.